Importing routes from DXF files and from shapefiles leaves file streams open. In the DXF import, when the reader reaches the end of the entries it just returns, without closing the reader. In the shapefile import, any error while opening or reading the dbf or shp file skips closing whichever stream is already open. Repeated imports, especially failed ones, can leak file handles or content-provider descriptors. Both import paths should release their input streams however they finish, with the existing error codes unchanged.

In doInBackgroundDXF, the read loop calls DxfUtils.readEntry on bufferedReader, and when that returns null it returns -1 straight away with the reader still open. I want to close bufferedReader right before that return. A failure to close should not change the result, so I'll wrap the close in its own try/catch for IOException, log it under the usual "MobileTopographerGIS" tag, and still return -1. I could move all of this into a finally or try-with-resources, but the other exits from this loop (cancellation, normal completion) probably have their own handling that I still need to check. So for now I'm keeping this a targeted fix at the leaking exit.

In doInBackgroundSHP, dbfStream and shpStream are local to the try block. dbfStream is closed explicitly before the shapefile is opened, but if DbfReader or ShapefileReader throws, or anything between opening and the explicit close fails, the catch logs the error and returns -1 with the stream left open. To close them in the catch, I need to declare both streams as null-initialized variables before the try. In the catch I close whichever is non-null, inside a nested try/catch for IOException, and still return -1. On the success path shpStream probably gets handled later, and that still needs a look.

One edge case is that dbfStream may already be closed when a later failure hits the catch. Closing a stream a second time is normally harmless, though it's worth confirming for content-resolver streams. Also, if dbfStream.close() itself throws, shpStream in the same block gets skipped, even though shpStream may already be open at that point. A test should import a truncated DXF and a corrupt dbf/shp pair, then check that -1 is returned and no stream is left open, for example by using a mock stream that records close().